The meeting-invitation picker returns its chosen meeting with a hard-coded result code of 100. The business-follow screen checks the same bare number for both request and result code. If either side changes, the handoff breaks without any error. Both screens should share one definition of that code.

Right now MeetingInvitationActivity puts "mid" and "m_name" into an Intent, calls setResult(100, intent) and finishes. BusinessFollowActivity's onActivityResult accepts the result only when requestCode == 100 and resultCode == 100. The save check for the "会议邀约" type relies on that returned mid. The two screens are tied together only by a repeated literal and a comment warning not to change it. That is fragile. I'll use a shared FOLLOW_CODE from the com.ixdarix.yykywd package, imported in both files. I prefer it to a private constant per class, because the whole point is that both sides read the same value.

Both call sites and both comments need updating. The startActivityForResult call that launches the picker probably passes 100 too. I still need to find it and switch it, or the request-code check keeps working only by luck. The extra keys stay the same. A test should confirm that picking a meeting still fills mid and m_name, and that the save check passes for that type.